After claiming a doubled reward on the claiming screen, the balance bar at the top keeps showing the old balance. The doubled amount is saved only after the reward overlay finishes, so the bar never catches up. Once the reward overlay is gone, the bar should show the stored balance, as the bar on home's PLAY screen already does.

ClaimingFragment sets up its UserBalanceActionBar (userBalanceView) in view setup and implements the RewardDialogFragment callback. When a reward is doubled, its save is answered after onFinished. Nothing on this screen re-reads the balance at that point, so the bar stays stale. The comment says home's PLAY bar already behaves this way, which means refreshing the bar is the accepted pattern here. The open question is when to trigger it. onDismissed and onFinished both probably fire too early, before the save lands. The point I can rely on is the reward dialog's view being torn down. So I register a FragmentLifecycleCallbacks on parentFragmentManager, non-recursive, and call refresh() on the bar in onFragmentViewDestroyed when the fragment is a RewardDialogFragment.

This assumes the dialog lives in the parent fragment manager. That still needs a check, and the refresh() API on UserBalanceActionBar may need adding elsewhere. I look the bar up through view?.findViewById so nothing runs once the view is gone. I unregister in onDestroyView so callbacks don't pile up across view recreations. A test should confirm that after a doubled claim closes, the bar shows the new balance, and that closing any other fragment does not refresh it.